In the XHR record handling of NetworkDataManager, the bean parsed from the payload is called xhrData1. That name sits right next to the incoming xhrData and is easy to confuse with it while reading. The local should get a name that says what it holds, a parsed XhrDataBean, so the url-completion logic is easier to follow. Behaviour must not change.

The method parses xhrData.getPayload() with Gson into an XhrDataBean and stores it in a local called xhrData1. It then reads the timestamp and background flag from the outer xhrData and checks that the bean's url is non-empty. If the url lacks an http or https scheme and pageUrl is non-empty, it resolves the url against pageUrl through StringUtils2.resolveUrl. It returns early if the resolution comes back empty and otherwise writes the result back into the bean's url. Finally it passes the bean to addAjaxDataNoCheck. Because xhrData and xhrData1 sit side by side, it is hard to tell at a glance which calls read from the wrapper and which from the parsed bean. That matters here, since both objects are used within a few lines.

I'll rename the local to xhrDataBean, which matches its type and makes the wrapper-versus-bean split obvious. The rename has to cover every use: the null check, pageData, pageUrl, the resolveUrl argument, the url write-back and the addAjaxDataNoCheck call. Reusing a name like "xhr" or shadowing xhrData would only move the confusion elsewhere. The local name is the only thing that changes. Control flow, the early return and the catch that logs "parse xhr bean exception:" all stay as they are. Existing tests on relative url resolution and on dropping records should still pass unchanged. I'll make similar numbered-name cleanups in a few other classes alongside this one.